The older layer needs to show the built screens in its own activities as well as in fragments. The inbox, password change, user data and account statement activities should show the same screens the main graph's routes do, and carry out their navigation. Today those activities refer to view model classes and state properties that don't match the app's view models.

Navigation is also incomplete in fragments. Any main-graph route is only logged, so web-page links such as a screen's help or terms pages do nothing. Those pages should open in the app's web activity, from fragments and activities alike.

Today the fragments file defines `FragmentCommandRouter`, a `CommandDispatcher` built on a `Context`. It handles four kinds of event. A `ValueNavigationEvent` starts an activity through `startActivityWithInput`, and URL and URI events become `ACTION_VIEW` intents. A back event goes to the `ComponentActivity`'s `onBackPressedDispatcher`. Everything else is logged as "not supported in a fragment". Whatever the branch, the consumer then receives `command.finishEvent`. `BetsContent`, `BestsellerContent`, `HomeContent` and `TopLeaguesFragmentContainer` each remember one of these routers.

I want the older layer's activities to host the built screens too. Their content composables need the same kind of router. Copying the class would split one behaviour into two places. Pointing activities at something named for fragments, living in the fragments package, would mislead readers. So I'll move the router up to `com.belmenix.app.ui` under a host-neutral name, `HostCommandRouter`. I'll also reword its log message to "not supported outside the main navigation graph", because that is the real limit now.

The missing behaviour is main-graph routes. A `RouteNavigationEvent` currently falls into the logging branch, so a screen asking for a web page gets nothing. The web activity can host those pages outside the graph. So when the event's `param` is a `WebScreenParam`, I'll start `WebViewActivity` through its `paramKey`, passing a `WebActivityParam` built from the param and its `title`. Any other route param still has no graph here, so it is logged with the same message as the fallback branch.

I considered building a slice of the main nav graph inside fragments and activities so that every route would work. That is far too heavy for pages that already have an activity of their own. Mapping only the web param keeps the router small, and it mirrors how the app's own pages open.

There are a few edge cases. A non-web route param must still be acknowledged to its consumer, so the `finishEvent` call stays after the `when` and not inside a branch. A back event on a context that isn't a `ComponentActivity` does nothing, as before. That matters most in fragments, where the context should be the host activity but that is worth confirming. The `WebActivityParam` takes a third boolean, which I pass as false; what it controls should be checked against the web activity.

Several other places have to change with this:
- The four fragment composables switch to `HostCommandRouter`, and the fragments file drops the imports only the old class used.
- A new activity-side content file gives `InboxContent`, `PasswordChangeContent`, `UserDataContent` and `TransactionSummaryContent`. Each gets its view model through `koinViewModel`, which I expect to resolve to the activity's own `by viewModel()` instance. That assumption probably needs a check.
- The activities' imports move to `app.viewmodels`. `ProfileViewModel` and `AccountStatementViewModel` are aliased to the old names, and the state is read from `uiState`, `formState` and `screenStateFlow` respectively.

A test should pin down what each event does:
- A route event carrying a `WebScreenParam` starts `WebViewActivity` with that param and title.
- A route event with any other param only logs.
- Value, URL and URI events start the expected intents.
- Back reaches the back-press dispatcher when the context is a `ComponentActivity`.
- In every case, including the logged ones, the consumer receives exactly the command's `finishEvent`.

A Robolectric test that captures started intents would cover most of this.